The sign screen crashes, or ends up with stacked duplicate fragments, when Android recreates it, for example after process death or a configuration change. The framework tries to restore a host fragment that takes constructor arguments. The screen should come back cleanly with a single fresh fragment.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager tries to re-instantiate whatever fragments it had saved. The host fragment built here takes constructor arguments, and the default restore path cannot rebuild it. That path probably fails with an instantiation exception. Even when restore works, the method then calls add on frame.id with a new fr, so two fragments sit in the same container.

The cleanest fix here is to stop fragment restoration by calling super.onCreate(null), since the activity always builds a fresh fragment anyway. I'll also switch add to replace, so the container never holds more than one fragment. The other option would be a no-arg constructor with arguments passed through a Bundle. That means reworking the fragment classes, and those need a separate look.

The trade-off is that any fragment UI state is lost on recreation. Later reads of savedInstanceState in onCreate are unaffected, since only super.onCreate is passed null and the parameter itself is unchanged. A test should rotate the device, or kill and restore the process, and assert there is no crash and exactly one fragment in the frame.